The search page needs the same prefetch-and-cache behaviour as the dining home list: results kept per tab or "parent->child" sub-tab, along with their applied filters and saved list state. The home list prefetch helper and its model don't fit that use today. Its map values can't be null, its filter sets can't be changed in place, and splitting a composite tab id needs a helper instance. Nothing records the direct, non-prefetch request still in flight for the selected tab. The search page should be able to reuse the helper rather than duplicate it.

Today `DiningHomeListPrefetchHelper` holds `prefetchConfigs` and `ttlOffsets` as maps with non-null values. It stores `defaultFilters` as read-only `Set<String>`, and `DiningPrefetchedResultModel.appliedFilterList` is read-only too. The search repository adds and removes applied keys on these sets in place, so I am making both sets `MutableSet`. Copying and reassigning the set on every filter change would replace the ordered `LinkedHashSet` the model relies on with a new one each time. I am making the config and TTL values nullable, probably because the search side fills these maps from data where an entry can be missing. Every reader of those maps then has to handle null values, and I still need to check each reader.

Splitting a composite id currently goes through the instance `parseTabPair`. Code that holds no helper needs the same split, so I am putting a static version in the companion with the same rule. A null id, or one without "->", gives null. Otherwise it returns the first two segments, so "a->b->c" yields ("a", "b") and "->b" yields ("", "b"). Both versions must stay identical.

I am adding a field for the direct request in flight for the selected tab, kept apart from `pendingCalls`, which holds prefetches. Whoever starts or replaces a direct request must clear or cancel it on tab change, and those call sites still need a look. The tracker becomes public and gains a `tabId` that must stay equal to `selectedTabId`, so every place that sets the selected tab also has to update it. Tests should pin down the static split cases, that a null TTL or config is tolerated, and that the tracker's tab id follows tab selection.